The basketball entry of `BallKind` needs a clearer name, and call sites are inconsistent about how they read a kind's numeric id: some use `.value`, others `.code`, `.code()` or `.value()`. That makes it hard to see that they all mean the same id. Every reference, including this legacy guess-item repository, should use the new name and one uniform accessor. Behaviour must not change.

This repository limits reads and deletes to basketball. `getItem`, `getCount`, `removeItem` and `getAllItems` each pass `BallKind.Basketball.value` to the `guessDao` query. `insertItems` and `updateItems` pass items through unfiltered, and the KDoc says so. When the basketball entry becomes `BallKind.BasketballKind`, these four calls and the KDoc reference have to follow. I'll do a clean rename rather than keep a deprecated alias under the old name, so there is only ever one way to spell it. The numeric value these DAO calls receive must stay the same. If it shifted, existing basketball rows would silently fall out of every read and delete here. The insert and update paths need no change.

The same rename runs through many other places: the view holders, the schedule VM, `getMatchId`, `DiscoveryVM`, the follow-set builder, `NoteManager`, the pager adapters keyed by `eventId`, and the nested `Default.value` used for tab ids. Sites that called `.code`, `.code()` or `.value()` move to the `.value` property. For the `tagLongClick` payload string and the `canEnterMatch` comparison, I need to check that `.value` equals what `.code` returned. If it doesn't, those sites change behaviour. Tests should check two things. The four filtered DAO calls should receive the basketball kind's value, and inserts and updates should still reach the DAO untouched.